The source sync listener hooks into the app's own timeline listener interface and reacts to timeline changes. We are moving playback onto androidx.media3's Player. The listener should instead fire whenever the player moves to a new media item, so the controller keeps tracking which source is playing.

SourceSyncListener currently implements the in-house TimelineListener and overrides onTimelineChanged(PlaybackWindow, int). On each call it reads the former source id from the controller's session snapshot (sourceState.state) and derives the new id from the window via TimelineUtils.getSourceId, with null when there is no window. Once playback runs on media3, that in-house callback is probably no longer dispatched, so source sync would stop. I am switching the class to Player.Listener and overriding onMediaItemTransition(MediaItem, int). That is the callback for "a different item is now current", which is what the sync logic cares about, and Player.Listener's onTimelineChanged would also fire on changes that don't switch items. The body stays as it is. The int is now a transition reason, not a timeline, so it should probably be renamed. A null MediaItem is still possible, for example when the playlist empties, and the existing null check already handles it.

Other code must change along with this. TimelineUtils.getSourceId needs an overload or a new signature that takes a MediaItem, the listener has to be registered with the media3 Player, and the old TimelineListener wiring should be removed. A test should check that a transition to an item with a different source id updates the controller, and that a null item yields a null id.